The silky command class no longer fits the reorganized plugin. It still imports the config manager from its old utility package and depends on the old license class. It also calls helpers on the config manager for the config snapshot, for spawner creation and for setting per-type rates, and those helpers now live elsewhere or have new names. The command needs to follow the new layout so the plugin builds again. The dumpconfig, give and rate subcommands must keep working as they do now, and premium status must still shape each spawner that is given.

Right now SilkyCommand imports ConfigManager from com.selvitro.util and holds a License, which it receives through its constructor. Three of its subcommands reach into the config object. dumpconfig calls config.buildConfigSnapshotString(config), which oddly passes the manager to its own method. give calls config.createSpawner(target, type, amount, false, licenseState.isPremiumUser()). The rate branch calls config.setPerTypeRate(type, rate). The surrounding code already uses ConfigManager from the root com.selvitro package, and shop code uses Utilities and SpawnerBuilder. So ConfigManager is turning into a holder of loaded settings, and the building helpers are moving into utility classes. This command is left pointing at the old names.

I will change the imports to com.selvitro.ConfigManager, Utilities and SpawnerBuilder. The License field and the constructor parameter become LicenseCheck. For dumpconfig I call Utilities.buildConfigSnapshotString(config, licenseState.isPremiumUser()). The static helper takes the config explicitly, and I pass premium state from the LicenseState this command already holds, so the snapshot does not have to look it up itself. For give I call SpawnerBuilder.buildSpawner with the same five arguments, which keeps the premium flag read on every give, as the constructor's comment promises. The rate setter becomes config.setPerTypeDropRate. It takes the same type and rate, so the clamping and the message that follows stay as they are.

The alternative is to keep thin forwarding methods on ConfigManager under the old names. That would spare this file, but it would keep the manager tied to item building, which the reorganization is trying to undo. It would also leave two ways to do the same thing.

The constructor signature changes, so whatever constructs SilkyCommand has to pass a LicenseCheck. That call site still needs a look. Nothing else in the give flow moves: the item is still built before the free-slot check and is dropped when the inventory is full. A test should check three things. First, dumpconfig sends one gray message that matches what the snapshot helper returns for the current premium state. Second, give produces the same spawner as before for both premium and non-premium users. Third, the rate subcommand stores the clamped value through the renamed setter.